Sorting ServiceItem objects is unreliable. The "Other" entry is meant to land after every named service, but when two items are compared the result can disagree with itself depending on argument order. That breaks the comparison contract and can make sorts misorder items or throw. The ordering needs to be consistent and symmetric.

Right now compareTo returns 1 whenever this item's serviceId is OTHER, and otherwise falls through to a case-insensitive compare of serviceName. Two things are wrong with that. First, an OTHER item compared with itself or with another OTHER item still reports 1, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Second, a normal item compared against an OTHER item skips the special case entirely and compares names, so it may not come out smaller. A sort routine that trusts the contract can then misplace "Other" or throw.

I want the check to trigger when either side is OTHER. In that case the result is the difference of two 0-or-1 flags: 1 when only this is OTHER, -1 when only o is, and 0 when both are. I'd rather not reverse a name comparison as a tie-break, because OTHER items may not have a usable serviceName. The comment noting that names are non-null on the fall-through path still holds after this, and the class doc needs rewording. Tests should cover OTHER against a normal item in both argument orders, OTHER against OTHER returning 0, and sorting a list that contains OTHER in several positions, which should always end with OTHER.